The player-controller handlers and listeners use bare numbers, 1 and 2, for the fade-out and progress-refresh messages, and 5000 for the hide timeout. Those values are already defined in the controllers. The handler code should refer to those definitions so the messages and timeout stay consistent and can be read at a glance.

The progress handler for the big player switches on msg.what with literal cases 1 and 2. Case 1 calls controller.hide(). Case 2 calls setProgress(), and while the user is not dragging and the controls are showing, it re-posts message 2 so the next tick lands on a whole second. VideoBigMediaController already declares FADE_OUT, SHOW_PROGRESS and sDefaultTimeout, but as private, so the helper classes repeat the raw numbers. If anyone renumbers a message in one place, the helper silently goes out of sync with it.

I'll change those constants from private to package-private and reference them as VideoBigMediaController.FADE_OUT and SHOW_PROGRESS. That beats declaring duplicates in the handler, because a second copy could drift just like the literals. The small controller and its handler and listeners need the same treatment. The controllers' own show(), hide() and key paths should also use the names. The values stay 1, 2 and 5000, so behaviour should not change. A test should check that after show(), a FADE_OUT message is pending and hide() removes SHOW_PROGRESS.